Menu number 96, the air-quality chart, does nothing when a user picks it from the module menu. It should open the screen that charts the car's air-quality readings for the signed-in user, the same way the other numbered modules open their screens.

MenuActionHelper maps a menu config's number to an Intent in one big switch. Case 94 opens LanguageSetActivity, and there is no case for 96. So number 96 drops into the default branch, which only does something if config.getFormUrl() is not blank. For this module that probably leaves the user with no screen at all. The fix I'm choosing is a case 96 that builds an Intent for AirQualityUpgradeActivity and passes the user under the "CURRENT_USER" extra, because the chart loads readings for that user's car. I'm not sending it through the form-URL path, since this is a native screen with its own bound TextView and LineChart.

The activity class needs its import. The ModuleMenuTest table should gain the pair 96 → AirQualityUpgradeActivity. A test should open module 96 from the main screen and wait for the current-air text to show the platform's value.